The test-paper repository still calls the topic API through a factory class named `Ta`, using method names that no longer describe what each endpoint returns. The other calls are being moved to readable names. This repository should do the same: call the properly named topic API factory and endpoints, so the three paper queries keep loading the same data and stay easy to read.

Today `TestPaperRepository` builds its service with `Ta.createMainApi()` and then calls `getTestPaper`, `getHistory` and `getTestPaperHistory`. Each call passes `getProductType5()`, `getUserId()` and the page number. The names `Ta` and `getHistory` say little about what they do, and the new power-up mode performer already uses `TopicApiFactory` for the same kind of factory. So I am renaming the dependencies this class relies on. I am not changing its behaviour. The import becomes `TopicApiFactory`. The three endpoints become `fetchPapers`, `getPaperHistory` and `getOverPaperHistory`. The arguments, their order and the page handling stay exactly as they are, and the comment that the presenter uses 1 for the first page still holds.

The main risk is mapping the wrong old method to a new one. `loadHistory` and `loadTestPaperHistory` both return `TestPaperHistory`, so if they were swapped the code would still compile. I should check the interface to confirm which endpoint path `getPaperHistory` and `getOverPaperHistory` each hit. A test should mock the main API and assert that each repository method calls the intended endpoint with the product type, user id and page unchanged.